The JSON calls in the request helper and in the bean toString methods go through unclear names (a_2.a, bb) that hide which library and option are in use. They should read as plain fastjson calls so the code is easy to follow, with request bodies and toString output staying the same.

Today the JSON request helper builds a `g` parameter object and sets the content type to "application/json". It then turns the object into a string with `a_2.a(object, bb.DisableCircularReferenceDetect)` and wraps that string in a UTF-8 `StringEntity`. The bean classes build their `toString` through `com.a.a.a_2.a(this)`. In `DcFeverChildrenBean` and `ResumeBean` that call has to be fully qualified, with a comment explaining why, because the simple name `a_2` already names their superclass. Nobody reading these calls can tell what they do.

I will call `JSON.toJSONString` and keep `SerializerFeature.DisableCircularReferenceDetect`. Dropping that feature could let repeated objects come out as references instead of full copies, which would change what the server receives. Every bean's `toString` gets the same call. That removes the name clash and the two explanatory comments. I still need to confirm that the build resolves the com.alibaba.fastjson package.

A test should check two things. First, the request body for an object that holds the same child object twice contains both copies written out in full. Second, a bean's `toString` still produces the JSON it did before the change.